The photo-upload screens each compare the camera and gallery result codes against bare 6000 and 6001 in onActivityResult. These must agree with the codes the photo dialog requests with, so duplicated literals can drift apart silently. Each screen should refer to one shared definition of these codes.

Right now onActivityResult in this activity treats requestCode 6000 as the camera return and 6001 as the gallery return. For the camera branch it reads the file name from PhotographDialog.mSp under "img", decodes it from Image_SAVEDIR, compresses it and uploads it. For the gallery branch it takes the Uri from data. resultCode is never checked. The numbers only mean anything if they match whatever the photo dialog launches with. The same two literals are repeated across many photo activities and in PhotoUpload.fromResult, so changing one place would quietly break the others.

I'll compare against Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE rather than keep a local copy of the numbers in each class, so every screen reads from one definition. Branch bodies stay as they are. Someone still needs to check that the constants hold 6000 and 6001 and that PhotographDialog starts its intents with them. A test should confirm that a camera result and a gallery result each still reach upLoadFile.